The PreferencesRepository constructor is cluttered with single-use local variables. Each key and data flow is copied into a temporary before being passed to PreferenceFlow, and notificationListFlow is assigned and never read. The same noise appears in PreferenceFlow.collect and in several suspend actions that declare an unused suspend-marker local. I want these tidied so the wiring reads directly, with no change in behavior.

Right now the constructor stores dataStore, then for each of app settings, confirm-OTP and showcase it pulls a key from PreferenceKeys and a flow from dataStore.getData() into locals, and passes them to new PreferenceFlow with a class and a null default. notificationListFlow is fetched and then ignored, because notificationListStore comes from observeNotifications(). I plan to inline the key and getData() calls straight into the PreferenceFlow constructors and drop the dead notification flow local. The argument order stays the same (flow, key, class, null), and so does field assignment order, so nothing observable changes. The one call that goes away entirely is the extra getData() for notifications. I expect that accessor is a plain getter, but I should confirm it has no side effects. I'm keeping the comments about the null default and the shared USER_DATA_KEY with clearUserData.

The same cleanup applies to PreferenceFlow.collect, which copies defaultValue, key and type into locals before building PreferenceCollector. It also applies to ClearUserDataAction, ClearCouponsFilterAction, PutJsonPreferenceAction and PutCloudTokenAction. Each of those reads CoroutineSingletons.COROUTINE_SUSPENDED into a variable it never uses, and once that goes the import can go too. Existing tests that the stores emit the decoded values for each key and that the clear and put actions edit the right key should still pass unchanged.